The live TV tests in LiveTvTest look up several views and strings by raw integer resource IDs: the overlay title, program info and description views, the message dialog's OK button, and the "no program info" and placeholder start-time strings. Those numbers say nothing about what they refer to, and they break without warning whenever resources are added or renumbered. The tests should refer to the same views and strings by readable resource names, so they stay correct when resources change and are easy to read. The assertions themselves should keep checking the same behaviour.

Right now LiveTvTest mixes two styles. Some lookups already use named references such as R.id.epg_program_title, R.id.epg_time_text, R.id.nvod_cat_name and R.id.epg_row_title. Others pass bare integers. The ones I need to replace are 2131428734, 2131428735 and 2131428736 for the overlay text views, 2131427653 for the positive button in the message dialog, and 2132018085 and 2132018182 for strings used by the empty-EPG placeholder. A reader can't tell from those numbers which view an assertion targets. For example, the channel-switching test repeatedly checks 2131428736 against channel names like "World News" and "Night News", and only the expected values hint that it is an overlay title.

The real cause is fragility as much as readability. These integers are values the build assigns, so adding any layout id, drawable or string can shift them. The tests would then quietly look at a different view, or fail in a confusing way, even though the app still behaves correctly. Named references resolve at compile time, so they move with the resources.

The production side is getting the same treatment alongside this. PlayStreamEPGActivity now uses R.id.dialog_message, R.id.dialog_positive, R.id.dialog_negative, R.string.no_program_info, R.string.epg_placeholder_start and R.drawable.logo_placeholder. EpgListAdapter and DelayedTask use the logo placeholder, and ControlsTest switches to R.id.video_settings_button and R.id.audio_settings_button. So the names I use in the test have to be exactly the ones the activity uses. That way the test and the code agree on, say, which string fills the empty-EPG row. For the message dialog, the activity looks up its OK button by R.id.dialog_positive, so the test should click through that same id.

For the overlay views, I need names that match what each id is. 2131428736 holds the channel name after zapping, so that becomes R.id.overlay_title. 2131428734 holds the combined "now / next" program text, so R.id.overlay_program_info. 2131428735 holds "About show 1", so R.id.overlay_description. These three names don't appear in the activity hunks I'm looking at. I still need to confirm they resolve to the same views the numbers pointed to, probably in the player overlay layout. The alternative is a local constant table in the test that maps names to the old integers. It would read better but keep the fragility, so I'd rather reference R directly, as the rest of the file already does.

Nothing about the assertions should change: same expected strings, same trimming of the program-info text, same key presses and timing calls. The edge cases these tests cover stay as they are. These include not moving on DPAD_DOWN at the last channel or DPAD_UP at the first, and a channel with no programmes showing the placeholder title and start rows. They just become legible.

What the tests should pin down afterwards is unchanged behaviour plus correct wiring. The overlay title follows channel switches. The program info shows current and next entries. An empty EPG yields exactly one placeholder row using R.string.no_program_info and R.string.epg_placeholder_start. Clicking R.id.dialog_positive dismisses the message dialog. If any name maps to the wrong view, these assertions fail clearly rather than silently, which is the point of the exercise.